When a Boolean value is drawn, the flow overlay also prints "?" on top of "true" or "false". Only the value should appear. Separately, each canvas panel overrides the method that returns its canvas item under a different name. They should all share one method name, so callers can reach the item the same way.

The value-drawing code in FlowOverlay first checks for Boolean, then starts a new if chain with Integer, Double and a final else. A Boolean passes the first test, draws its text, and then falls into the second chain. It is not an Integer or a Double, so the trailing else also runs. That else probably draws the "?" fallback. Turning the Integer test into an else-if makes the four branches one exclusive chain. Integer and Double values behave as before. Reordering the checks would also work, but chaining them is the smaller and clearer fix. A test should draw a Boolean and confirm only "true" or "false" is rendered, with no "?" fallback.

The abstract method on ViewPanel that returns a panel's canvas item has drifted. Overrides go by getFlowNode, getOwner, getHandle, getOwnerView, getTarget and more. I'm settling on getItem. FlowOverlay's override becomes getItem, still returning getFlow(). The other panels' overrides need the same rename, along with ViewPanel's declaration and any callers, which I still need to check.